The Listen session tests for changing the font size, saving to history and sharing do not go through the top bar's 更多 menu at all. They construct the menu's action objects by hand, with a copied listen state, a private notice holder and a fresh MainScope. That means a broken menu row, a wrong label, or a save notice that never reaches the screen would all go unnoticed. The tests should open 更多 and tap the rows the way a user does, and check what the user actually sees.

Right now each of these tests skips the UI. The font-size test calls CycleListenFontFromTopBarAction(vm.listenController, vm) and then idles. The save test builds a mutableStateOf(ListenActionNoticeState()), runs SaveListenFromTopBarAction with a MainScope() and a snapshot of the listen state, and waits for notice.value.notice to become "已保存到历史记录". The share test calls ShareListenFromTopBarAction the same way. A helper, listenState(), copies the controller's current state into a new mutableStateOf. Its comment gives the reason: the driver cannot open the 更多 popup under Robolectric.

I'm fairly sure that limitation comes from timing rather than from popups themselves. Robolectric's choreographer normally posts frames without following the looper clock, so a Compose popup window probably never gets a frame that the ScreenDriver can see or click. If I call ShadowChoreographer.setPaused(true) in the @Before, frames should be driven by the driver's clock as it advances. Then the popup ought to lay out and show its rows like any other composable. So feedMic grows from the one-line source-provider setup into a block that also pauses the choreographer. I'll add a comment saying why. I'd rather fix the frame timing than keep the hand-built actions. Those only prove that an action class works when handed fake state. They don't prove that the bar wires the same controller, scope and notice holder into it.

With the popup reachable, each test becomes d.click("更多") followed by a click on the row label. The font row reads "字号：标准" before the change. The existing assertions still check that fontScale becomes ListenFontScale.Large and that "字号：大" is on screen. The save test clicks "保存" and waits for d.has("已保存到历史记录"). That checks the notice is actually rendered, not just written to some state. The history assertions on source, translated text and languages stay as they are. The share test clicks "分享" and keeps waiting for the chooser via peekNextStartedActivity, then checks the exported file's contents.

After this, the imports for mutableStateOf, MainScope, the three action classes and ListenActionNoticeState are no longer used, and the listenState() helper goes away. I'll import ShadowChoreographer instead. No other file should need to change, assuming ScreenDriver's click and waitFor already advance the clock enough to run paused frames. I'll confirm that when the tests run.

There are edge cases to watch. The pause is set globally in @Before, so it affects the listen flow that listenToOneSentence drives with the AudioRecord shadow. That flow waits on background capture, so I need to check it still reaches the translated sentence with frames tied to the clock. I'm not sure whether Robolectric resets the paused flag between tests. If it doesn't, leaving it set for the whole class is probably fine, but I'll check that other test classes aren't affected. After opening the menu, the font row label has to match "字号：标准" exactly, because the session starts at the standard scale. If the default scale or the label wording changes, this test should fail loudly, and that's fine.

What these tests now pin down is that the 更多 menu opens, that its rows are labelled as the user sees them, and that tapping each row changes the controller state, writes history and shows the notice, or starts a share chooser with the right text file. That is the user's path, with no parallel state set up by the test.